The settings composables, like the rest of the app, lean on home-grown helpers for things the Kotlin standard library already provides: a custom Transform interface for one-argument functions, a Lists helper for fixed lists, and a Check helper for failures. These duplicate the library, and the other classes passed in, such as the item measurer and action handlers, are moving to the standard library types. The settings code should use the same standard function, list and failure types so the pieces keep fitting together.

In SettingsComposables, the remembered itemMeasurer is cast to Transform before it goes into CacheUtils.SubcomposeLayout, and the comment warns that the cast fails if the object does not implement that type. The handler classes, such as ActionHandler3 and ActionFunction, are becoming implementations of kotlin.jvm.functions.Function1. So the measurer probably follows, and a Transform cast here would then break at runtime. I'll cast to Function1 instead and import it, and I need to confirm that SubcomposeLayout accepts a Function1 and that the measurer class really implements it. The static initializer builds heightFractions and fractionsWithFull through Lists.of. I'll move those to CollectionsKt.listOf with the same arrays in the same order, since the comment says ItemList passes them unchanged into ItemMeasurer. The unreachable default branch calls Check.fail() with no message. It should go through Assertions.fail() like the other files. Whether that overload takes no argument still needs a look.

I'm not touching the composer group calls or the other switch cases, because only the helper types move. Once every caller has moved over, Transform, Lists and Check can probably go, but not before. A test should render the item list and check that the measurer is accepted without a ClassCastException. It should also check that both fraction lists keep their exact element order and sizes of twelve and seven.